Several listeners and activities set view visibility and window flags with bare integers such as 0, 4, 8 and 1024. A reader has to recall or look up what each number means. The code should name these values so the intent is obvious and harder to get wrong.

In ViewHideListener the animation-end callback hides a panel depending on `mode`. One branch calls `hidingPanel.setVisibility(8)` and the default branch calls `hidingLayout.setVisibility(8)`, each after a null check on `binding`. The 8 means GONE, but nothing in the code says so. Elsewhere comments exist partly to explain the numbers ("0 is VISIBLE and 8 is GONE", "1024 is FLAG_FULLSCREEN"). I'll replace each literal with `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` or `WindowManager.LayoutParams.FLAG_FULLSCREEN` and import `android.view.View` or `WindowManager` where a file lacks it.

I considered private local constants, but the platform constants already exist and readers know them. They are compile-time constants with the same values, so behavior cannot change and no new test is needed. A build check is enough. Where a comment only decodes a number, I'll trim it, as in LoadingProgressRunnable. Other uses of bare visibility values in the project still need a look.